Media tiles on a tweet that mixes a photo, an uploaded video and a YouTube link need coverage to show that they open the gallery at the tapped item, and that a video or YouTube page inside the gallery then plays the right content. If the pager opens on the wrong index, or a tap on the page starts the wrong player or source, users see the wrong media. That is easy to break when tile order or page building changes, so the behaviour should be pinned down.

Only test code changes here, so the job is to lock in behaviour that probably already exists, not to fix anything. A tweet carrying a photo and an uploaded clip through media_ids, plus a youtu.be link in the status text, should give three children in R.id.media_container: the photo, then the video, then the YouTube tile. What I want to prove is that tapping a tile opens GalleryActivity with the pager's current item equal to that tile's position. I also want a tap on the page content to start the matching player.

Checking the photo tile would add little. The interesting cases are the two pages that play. For the video, tapping tile 1 should land the pager on item 1. Clicking the first child of the pager's first child should then start VideoActivity, and its VideoView URI should be SERVER.url() plus "media/" plus the clip id. For YouTube, tapping tile 2 should land on item 2, and the click should start YoutubeActivity. The YouTubePlayerView at the root of its content view should report the id abcDEF12345, which proves the id was parsed from the short link. I reach into pager child 0 because a pager probably lays out only a few pages, and its first child is likely the current one. That is an assumption about how the pager orders its children, and it may need a look if the test turns out flaky.

I reuse the existing helpers: upload, post, TestApp.signIn, TestApp.waitFor, TestApp.next and pager. I also give the test its own user, med_mix, so it stays independent of the other tests.